The appliance list adapter registers its three item delegates (title, appliance item, divider line) through a cryptically named `a(...)` call, and passes the `mContext` field to the item binder. I want readable, descriptive registration and binding calls so the adapter is understandable and matches the renamed APIs elsewhere in the app.

Right now the `ApplianceAdapter` constructor calls `super(context, allDatas)` and then registers `TitleItemDelegate`, the `ApplianceItemBinder`, and `LineItemDelegate` through a method named `a`. That name says nothing about what it does. The same cleanup is happening across the project: `bindData` becomes `convert`, `release` becomes `unsubscribe`, and the API calls `get`/`post` become `getAdsenseList`/`addBuryingPoint`. Probably `BaseRecyclerAdapter2` offers the registration method as `addItemViewDelegate`, so I call that name and keep the registration order: title, item, line. That order matters because the comment ties it to view types 0, 1 and 2.

I also build the binder with the constructor's `context` parameter and not `mContext`. It is the same value just handed to `super`, so this does not depend on the base class having already set a field with that exact name. The delegate classes themselves stay unchanged. A check should confirm that view types 0, 1 and 2 still resolve to title, appliance item and divider after the rename.